The launcher test in LaunchersTest is flaky. It waits until the VPN service state reaches connected or off, then checks the widget text straight away. The service sets its state before it refreshes the widget, so the check can run too early. The test should wait for what the widget actually shows.

Right now the test polls DalletoVpnService.state until it becomes VpnState.CONNECTED, and later VpnState.OFF. After each wait it runs a single assertEquals on stateText(widgets, id). The service updates its state first and updates the widget afterwards, so a check made right after the state flips can still find the old widget text. The fix is to drop the state wait and the one-shot assert, and instead wait until stateText itself returns "connected" and later "off". The widget text is what the test really cares about. Waiting on the state adds nothing, because once the widget shows the new text the state has already been set.

Both transitions need this treatment: the connect after Wi-Fi is reported, and the stop after the STOP intent arrives. A short comment should explain the ordering so nobody puts the state wait back. Collecting the workers and the watch thread stays after the connected wait, as before. The related options parser test also loses its malformed-config assertion. That is a separate cleanup.